The slot machine screen no longer compiles against the shared app modules. Those modules have renamed several things it depends on. The image loader now lives in the analytics package. The user profile exposes the company as `companyInfo`. The base fragment's observer hook has a new name. The analytics manager now records clicks through `trackActionEvent`. The screen needs to build again and keep the same behaviour: the play and ignore buttons should still log their click events, and the debug company-slot simulation should still work.

Right now the fragment imports `ImageManager` from `managers`. It reads `userMeBean.companyMembership` in the `menu_simulate_company_slot` handler and calls `observeBase()` after building `SlotMachineViewModel`. In `onClick` it calls `analyticsManager.logEvent` for "clicked_slot_machine_play" and "clicked_slot_machine_ignore". The shared APIs underneath have been renamed, and the other screens are moving to the same names; for example, the cab confirmation screen switches to `trackActionEvent("cab_confirmed")`. So this file only needs to follow the renames. I could wrap the old names in local aliases, but that would leave this file out of step with the rest of the app, so I'll point it at the new names directly.

The event strings stay exactly as they are, so the analytics data stays continuous. I still need to check that `trackActionEvent` takes a single string the way `logEvent` did. I also need to check that `companyInfo` is nullable and carries the fields the `company?.run` block reads. Otherwise the placeholder entry for users without a company stops working. The comment about `userMeBean` being lateinit still holds, because the menu item still needs `loadUserMe` to succeed first. I should confirm that `observeBaseViewModel` does the same job `observeBase` did. A test should check that tapping each button records the right event name before it spins or finishes the activity. It should also check that the simulated slot gets placeholder values when there is no company.